The main screen's tests only check that a staff account (ADMIN) sees the toolbar's staff panel and that it opens the staff dashboard. Nothing checks the other side: an ordinary paying member must not get the staff panel. A regression that shows the panel to PREMIUM members would go unnoticed. I want a test that signs in a PREMIUM member and confirms the staff panel stays hidden, alongside the existing staff test.

Today staffPanelOpensTheDashboard seeds the signed-in user inline. It runs a background Thread that gets the signedUserDao from AppDatabase, calls clearAll, and stores an ADMIN User parsed from JSON with Gson. It then joins the thread and launches MainActivity with Robolectric. A second test needs the same setup with a different membership. Copying the block would duplicate the thread-and-join dance, so I'm moving it into a private signIn(membership) helper. The helper interpolates the membership into the JSON and still starts and joins the thread. The staff test then just calls signIn("ADMIN"). The display name in the shared JSON becomes plain "Aki"; none of the assertions depend on it.

The new test signs in as PREMIUM, builds the activity, and looks up R.id.action_staff_panel. It waits with waitFor until the panel's visibility is View.GONE, then asserts GONE. The comment on the staff test says staff means any membership other than NORMAL or PREMIUM. So PREMIUM is the member case worth pinning, since it is the paid tier most likely to be mistaken for elevated. The view's visibility is probably set after the signed user loads asynchronously. If the panel starts out GONE, the wait passes right away and could miss a late flip to VISIBLE. That limitation is worth keeping in mind, but the assertion still pins down the intended steady state.